Coroutines started from Java throughout the app go through an opaque helper, x8.x_2.p, called with a null context and a magic trailing 3. A reader cannot tell what context or start mode it uses, or that it is a plain launch. In ElevationViewModel this covers the map-state and route-state observers, the delete job on the process lifecycle scope, and the debounce job in onInit. These launches should read as ordinary, self-describing coroutine launches with the same behaviour and the same scopes. That makes the code easier to review and less tied to an unclear helper.

Right now every Java-side launch in ElevationViewModel calls x8.x_2.p(scope, null, block, 3). The constructor uses it for ObserveMapState and ObserveRouteState on W.h(this). The delete path uses it for RunElevationDelete on W.f(lifecycleManager.processLifecycle). onInit uses it for DebounceElevationDelay. The null and the 3 probably follow the Kotlin default-argument convention: a bitmask saying the first two optional parameters, context and start, take their defaults. That makes the helper a launch with an empty context and default start.

I'll call BuildersKt.launch directly and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not wrapping it in a new Java helper, because that would just replace one opaque call with another. The explicit form shows the context and start mode at each call site. The scopes and coroutine blocks stay exactly as they are. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext go at the top. The rest of onInit is left alone: the hasMissingElevation check and the comment that the delay job launches in every case.

The same pattern exists in CompassViewModel, RefCounter, OrientationObserver, StateHolder, FilterFragment, BaseViewModelDialog, RoutingController and LanguagePreferenceFragment. I'll convert them together, drop the x8.x_2 imports, and update the KDoc in LocationPermissionTask that describes the old call. Where a Job is stored, as in RefCounter and OrientationObserver, launch's return value is used the same way. A test should pin down that the observers still start at construction and that the debounce job starts in onInit. It should also check that cancelling the view model scope cancels them, and that the delete job is still tied to the process lifecycle scope.